Tapping a popular song that has an "uberurl" crashes the app, and songs without one reach the listener with no stream at all. Tapping any popular song should play its station's stream whenever one is known, and should never crash.

In PopularSongsAdapter's onClick, when the song's getUberLink() is not null, the code calls getUrl(), discards the result and then throws null. The tap therefore ends in a NullPointerException. For songs without an uberurl it calls listener.onSongClick with a hard-coded null as the last argument, so the stream is never passed on. UberLink.getUrl() also throws today, so UberLink has to gain a Gson-mapped "url" field that getUrl() returns. RecoAdapter and UberUrl have the same fault and should get the same fix.

I keep a single call to onSongClick. I start a local streamUrl at null, set it from getUberLink().getUrl() when the link exists, and pass it as the last argument. This is simpler than calling the listener from each branch, and I update the stale comment about that argument. Edge cases: the link is absent, or the link is present but its url is null. Both should pass null without a crash. A test should check that the listener receives the url, or null, alongside the song's other fields.